The sales cashback store model has misleading accessor names. The property behind getTerms() actually holds the image, getLink() holds the title, getCashbackRate() holds the description, and getImageUrl() holds the affiliate link. The adapter code has to carry a comment explaining this mismatch, so every reader of the list binding or of the share and buy flow has to stop and map names by hand. The properties should be named after the database columns they are filled from, so the code reads correctly as written.

Right now SalesCashbackStoresFragment fills StoreDetails from the database. The salesCashbackTitle column goes into setLink, the description column into setCashbackRate, the image column into setTerms and the affiliate link column into setImageUrl. The adapter then has to read them back under those wrong names. It loads getTerms() into Picasso, puts getLink() in the title and getCashbackRate() in the description, and stores getImageUrl() as vh.link for the AffiliateLinkTask call. The behaviour is correct, but only because the misnaming is consistent everywhere. A comment props it up, and anyone who "fixes" one side alone would break the screen.

I could just improve the comment. But that leaves the trap in place, so I'm renaming the fields and accessors in StoreDetails to title, description, image and affiliateLink instead. The fragment's setters and the adapter's getters change together, and the explanatory comment goes away. The note near the share call also changes, so it says getAffiliateLink() must be non-null before trim() is called on it. Any other callers of the old getters or setters still need a search, since they won't compile otherwise. A useful test would populate a StoreDetails from a cursor row and check that each column lands in the matching accessor. It would also check that the link sent in the share task is the affiliate link.